When the server answers the authorization-code lookup with an empty or blank body, the app crashes instead of staying on the screen. The reply is parsed into an object and its fields are read without checking that parsing produced anything, or that the `isok` and `info` fields are present. The same fragile pattern appears in the register and password-recovery screens. A bad or empty reply from the backend should leave the screen usable, with the code list simply empty, rather than taking down the whole app.

In `AuthorizationcodeActivity`, the lookup callback parses the reply with Gson into `authorizationcode`. The runnable posted to the handler then calls `getInfo()` and `getIsok()` on it and compares with `isok.equals("false")`. Gson gives back null for empty or whitespace-only input, so a blank reply fails on the first getter on the main thread. Even with a parsed object, a missing `isok` or `info` fails the `.equals` calls. The other request in this activity reads the body, logs it and parses it into a `Delet` on the callback thread, then posts only the field checks.

For the lookup I return early from the runnable when the parsed object is null, and I flip the comparisons to constant-first, `"false".equals(isok)` and `"请求成功".equals(info)`, so missing fields just fall through. I prefer this to wrapping the runnable in a broad catch, because a catch would also hide real mistakes in the list-building code. In the `Delet` request I move the body read, logging and Gson parse into the posted runnable and wrap them in a try that catches the `IOException` from `response.body().string()`. The `Delet` field checks there stay as they are. `RegisterActivity` and `GetPasswordActivity` read `getIsok()` off freshly parsed objects in the same way, so they get the same null check and constant-first comparisons.

The test should make the lookup endpoint return a whitespace body, which the test backend can break by key. It then logs in, opens the activity, clicks `authorcode_look` and lets the handler settle. It should assert that `authorcode_ll` has no children. That proves the activity survived and added no rows from the empty reply.